Generating a security code writes every intermediate value and the finished code into the info log, so anyone who can read the logs can see them. The logs should still show the generation's progress and whether a code came out, but no values.

Right now the generation method in SecurityCodes writes numbered step messages, and each one has the current value appended: the date-based base string, the combined string, both hash results, the adjusted `co` and the truncated result. The closing "make" line prints `k` itself. Each of those values goes straight into the info log, and that is the problem. I want to keep the numbered markers, because they show how far the method got before a Throwable lands in the catch block. I just drop the values from them. I prefer this to deleting the logging or moving it to debug level, because debug can be switched on and would bring the values back into the log.

For the final line I log `k != null`. `k` keeps its earlier value, probably null, when anything inside the try block throws, so that line still tells a successful run apart from a failed one without printing the code. The computation, the return value and `e.printStackTrace()` all stay as they are. A test should check that the method returns exactly what it did before for a fixed date and `co`. It should also capture the log output and confirm that none of the intermediate strings or the returned code appear in it.